Several presenters each keep their own private helper for moving a connection callback from the network thread onto the main thread before touching the view. The helpers do the same job under different names and with different mechanisms. The nearby-connectors test also carries its own copy of a helper that fakes the device's GPS fix. I want one shared way to do each, so that behaviour stays consistent and new presenters and tests do not copy the code again.

Today the history, profile-edit and receipt presenters each define a private main-thread hop. History has dispatchOnMain and profile-edit has postOnMain, both using AndroidSchedulers.mainThread().scheduleDirect. Receipt has onMainThread, which posts through Handler(Looper.getMainLooper()). Each then calls dispatch, postToView or dispatchToView. In BaseView, sendAction and performOnView wrap ifViewAttached, and its comment says the presenters run view actions under several names. That points to dispatch, postToView and dispatchToView probably being the same attach-checked call, which I should confirm. So I am adding one runOnMainThread to BaseView that schedules ifViewAttached on the Rx main scheduler, and deleting the three copies along with their Handler, Looper and scheduler imports. I choose the scheduler over the Handler because two of the three helpers already use it. Both post to the main looper, so receipt's timing should not change.

The same duplication exists in tests. NearbyConnectorsTest has a private standAt that enables the GPS provider on the shadow LocationManager and simulates a fix with the current time. I am moving it to a shared standAt in se.melvetro.bee.ui.home so that other tests can place the device. The nearby tests should behave exactly as before. It is also worth testing that a callback answered off the main thread reaches the view only once the main looper runs, and is dropped if the view has detached.